On the account screen, the SVIP line can stay gray after the user info is reloaded. This happens when an earlier reload grayed it and the user's status has since changed. The line should show its normal SVIP color whenever the current status calls for it, so a repeated reload always shows the right state.

The reload method in AccountManageFragment returns early when the cached userInfo or its data is null. Otherwise it resets svipText and vipText to View.VISIBLE before the branches that follow, because those branches only hide the lines. The comment says this is so a repeated reload starts from the same state. The branches can also gray svipText, and nothing ever restores its color. So once the line is grayed, it keeps the gray on later reloads, even when the status no longer calls for it. The fix is to reset the color in the same place as the visibility: set svipText's text color to R.color.svip_color, the color it has in the layout.

I prefer this baseline reset over adding an explicit else branch that recolors the line. With a reset, each branch still only has to apply its own change, and any new branch gets the reset for free. vipText is probably never recolored, so it only needs its visibility reset, but I should check that.

The host activity now replaces any restored fragment instead of adding on top of it, so reloads really do run on the fragment that is being shown. A test should reload once with a status that grays svipText, then reload with a status that does not. It should assert that the color is back to svip_color and that both lines are visible.